The bazi report screen still refers to its ViewModel under an outdated name and uses older member names. The code should use the current ViewModel type and the current names so that the screen's helpers and coroutines compile against it and stay consistent with it.

This continuation frame holds a reference to the ViewModel in two fields, owner and viewModel, and takes it as a constructor argument. It re-enters through the static loadAllReports entry point, passing a null request and itself as the progress carrier. All of these still name BaziViewModel. Around it, the referral loader, the analysis loader, the note visibility updater, the payment launcher and several composables are switching to BaziReportViewModel. They also move to that type's member names, such as uiState, referralInfo via memberRepository.getReferralInfo, and updateBirthDateTime. If this frame stays on the old type, the loadAllReports call and its fields no longer line up with the class that owns the method.

The fix here is a type rename only. I change the two field types, the constructor parameter and the qualifier on loadAllReports. The label bit-flag logic and the null-request re-entry stay exactly as they are. I should check that BaziReportViewModel exposes loadAllReports with the same three-argument shape, and look for any other files that still reference BaziViewModel. A test should confirm that loading all reports resumes through this frame correctly after a suspension.